When the build flag is on, the order-devices web page answers every HTTP authentication request with the fixed credentials, whichever host asks. Those credentials should go only to the host of the page the screen loads. Requests from any other host should be cancelled.

Right now `onReceivedHttpAuthRequest` in `OrderDevicesFragment` checks only `BuildConfig.ENABLE_SSL_ERROR_HANDLING`. If the flag is on, it calls `handler.proceed` with the fixed user and password. If it is off, it cancels. The `host` argument is never looked at, so any host the WebView reaches, such as one hit by a redirect or a subresource, gets the credentials. I'll keep the flag check and also require that `host` matches the host of the fragment's `url`, which is probably the page it loads. I'll compare with `equalsIgnoreCase` because host names are case-insensitive. I'm using this field rather than `view.getUrl()` because the WebView's current URL can change mid-navigation or be null. `ChangeToPostpaidPlanActivity` gets the same check against its `currentUrl`, except that `currentUrl` is not checked for null.

Edge cases: if `url` or `host` is null, the request should be cancelled, not crash. `Uri.parse(url).getHost()` may return null, and `equalsIgnoreCase` then returns false, which cancels. Ports are not compared, and a subdomain will not match. I still need to confirm that `android.net.Uri` is imported. A test should pin down five cases: a matching host proceeds, a host differing only in case proceeds, a different host cancels, a null `url` cancels, and the flag off cancels.